In BackupRestoreActivity, the private helper names describe the wrong jobs. The one that creates the StoragePermissionHelper is called initFragmentManager, and the one that clears it in onDestroy is called getToolbar. Rename them so anyone reading the lifecycle code can tell what each call does. Behaviour stays unchanged.

BackupRestoreActivity has two private helpers. initFragmentManager builds a StoragePermissionHelper from the activity. getToolbar nulls that helper if it is set. Neither touches a fragment manager or a toolbar. In onCreate, the activity sets the toolbar-with-frame layout, calls the first helper, and shows BackupFragment in content_frame. onDestroy calls the second helper before super.onDestroy. Read from the names alone, onDestroy looks like it fetches a toolbar. The same kind of misnaming shows up in the Premium option activities and in ConfirmActivity/TutorialConfirmActivity, so I'm fixing this file as part of that sweep.

I'll name the helpers for what they do: initPermissionHelper and releasePermissionHelper. Both are private, so only the call sites in onCreate and onDestroy need updating, and I'll keep the call order the same. I'm not changing how the method bodies behave. This is a pure rename, so no test needs to change. Any existing test that exercises creating and then destroying the activity should still pass.